Composable code looks up localized strings through `m11.z(resId, composer)`. That name says nothing about what it does, so screens like the camera preset filter chips are hard to read. String lookups should go through a clearly named accessor, with no change in behaviour.

The category filter on this screen builds an "All" chip with `m11.z(R.string.all, composer)`. That call resolves a string resource within the current composition. It works, but the helper class `m11` is also used elsewhere for unrelated things like `m11.r` for creating state. A reader cannot tell what any given `m11` call does without looking it up. I'm routing string lookups through `StringResources.getString(resId, composer)`. It keeps the same arguments and return type, so the chip's selected state (`filter.getValue() == null`), its `StateLambda` and the per-category chips stay exactly as they are.

The same rename has to happen at every `m11.z` call site: the shot header, the UiKit dialog, preset lists and the settings page. Other screens probably need it too and still need a look. The accessor must keep its composer-aware behaviour so it still responds to locale changes. A test should confirm the "All" chip text still comes from `R.string.all`.